The fields in the room and conversation models have misleading names. In ContentPage, `scrollOffset` actually holds the selected message, `selection` holds the first visible message, and `dynamicCount` means the room has been joined. FieldGroup's `fieldCount` is also a selected-message index. Rename these so the chat screens read correctly, with no change in behaviour.

In ChatRoomCanvas, `currentRoom.scrollOffset` is copied into `selectedMessage`, and `currentRoom.selection` is copied into `firstVisible`. The overflow loop increments `selection` to scroll down one message. In MessageStore, `scrollOffset` is incremented when a message is appended to a visible room that already has messages, and both fields are decremented when the oldest message is trimmed after the list grows past 20. `dynamicCount` is set true on join and false on leave. ChatRoomListForm uses it to draw the join icon and to choose between joining and focusing a room. `getSize` uses it to pick `entries.size()` or `fixedCount`. The names describe none of this.

I rename the ContentPage fields to `selectedMessage`, `firstVisibleMessage` and `joined`. I also rename FieldGroup's `fieldCount` to `selectedMessage`, so both models use the same name for the same idea. I leave `index` alone for now. This is a rename only, so every reader and writer must move together: MessageStore, ChatRoomCanvas, ChatCanvas, ChatCommandHandler and ChatRoomListForm. Other files may also touch these fields and need checking. ChatRoomCanvas already has its own `scrollOffset` field for pixel offset, so I have to be careful not to rename that one. There is no new behaviour to test. A check that the build compiles, and that scrolling and trimming past 20 messages still work, is enough.